The add-funds and UPI payment helpers are hard to read and maintain. They refer to unclear short names like `sl2`, `tw3`, `hc`, `p4`, `o53.T`, `uk3` and `mv2` instead of the real AndroidX, Compose, ZXing and Kotlin types. Helper classes have misleading names such as `ClickAction` and `InputChange`. The gateway-start helper's state parameters also don't line up with what the payment task expects.

I want this file to use the genuine library types and APIs, with clearly named helpers and correctly wired gateway state. Payment, icon loading and QR decoding should keep working the same way, and the code should be understandable and build against the real dependencies.

Right now this file holds the add-funds screen and its payment helpers, but much of it goes through names whose meaning is unclear. The result launcher is typed `sl2` and created through `o53.T` with a `p4(3)` contract. The lifecycle owner is cast to `ne2`, the scroll state is `tw3`, and app icons are `hc`. QR decoding chains `uk3`, `qu0`, `mv2`, `z12` and `q04`, then reads a field `.a`. The known-package set comes from `a14.V`, and the query fallback returns `k91.h`. From how each is used, I can tell what each one must be:
- the launcher is an `ActivityResultLauncher` from `rememberLauncherForActivityResult` with `StartActivityForResult`;
- the icon is an `ImageBitmap`;
- the decoder is ZXing's `RGBLuminanceSource`, `DecodeHintType`, `MultiFormatReader`, `BinaryBitmap` and `HybridBinarizer`, returning `getText()`;
- the sets are Kotlin's `setOf` and `EmptySet`.

I'm replacing them directly rather than wrapping them in adapters, because an extra layer would keep the confusion alive.

The surrounding content classes are being retyped to match. `AddMoneyContent` now takes a `ScrollState` and an `ActivityResultLauncher`, and `WithdrawContent` takes an `ActivityResultLauncher` and iterates `UpiApp` entries. So this file has to pass those types through unchanged. I'm renaming the helper references along the same lines:
- `AddFundContent` becomes `AddMoneyContent`;
- the sheet-dismiss lambdas become `DismissAction`;
- the navigate-on-dismiss lambdas become `NavigateAction`;
- the IME scroll task becomes `ScrollOnImeTask`;
- `PendingPayment` becomes `PaymentOptions`;
- `UpiAppInfo`, with its `label` field, becomes `UpiApp` with `name`.

The inline error setter moves to `InlineErrors.show`. The placeholder avatar, sheet shape, drag handle and accent edge move to `AppWidgets`. The banner background becomes `AppColors.surface`.

The keyboard effect is keyed on `imeVisible` and a scroll value. The matching effect elsewhere is being switched to `scrollState.maxValueState`, so I'm keying this one on `maxValueState.getIntValue()` too. That way the effect reruns when the scrollable height changes as the keyboard appears.

The gateway starter gets a clearer name, `initiatePaymentGateway`. More importantly, its trailing states become error, order id and pay mode, in the order `InitiatePaymentTask` consumes them. Before, it passed order id, tag and message, which probably fed the wrong states. Every caller of the old `startGatewayPayment` needs a look and an update, including the sheet content classes that invoke it.

Icon loading currently leans on a shared drawable-to-bitmap helper. I'd rather keep the conversion next to `loadAppIcon` in a local `drawableToBitmap`, which keeps this file's dependencies explicit. It has two edge cases to handle:
- A `BitmapDrawable` whose bitmap is null must not be returned as-is.
- Drawables like solid colors report an intrinsic size of -1, so I clamp each dimension to at least 1 pixel before creating the ARGB bitmap.

Any exception in `loadAppIcon` still yields null, and the row then shows the 38 dp "UPI" placeholder. `decodeQrText` still returns null on any failure. The package query still falls back to an empty set instead of throwing.

Tests should pin down several things:
- `decodeQrText` returns the encoded string for a generated QR bitmap and null for a blank one.
- `drawableToBitmap` gives a 1×1 bitmap for a sizeless drawable and the same bitmap for a `BitmapDrawable`.
- `loadAppIcon` returns null for an unknown package.
- `knownUpiPackages` holds exactly the three listed packages.
- `payWithUpiApp` still rejects empty input and amounts not above the minimum, closing both sheets.
- The gateway start passes its states to the task in the new order.